The parameter and property names in the background-loading producer are misleading. The MutableState is called `session`, the loader lambda `FileByteProvider`, and the actual Session `CloudPolicy`. Anyone reading or changing the code can easily mix up which value is written and which is passed to the loader. The code needs names that say what each value is. Behaviour must not change.

Today `backgroundWriter` takes a `MutableState<Any?>` called `session`, a `(Session) -> Unit` called `FileByteProvider`, and a `Session` called `CloudPolicy`. It runs `SuspendInvoke(FileByteProvider, CloudPolicy, null)` on `Dispatchers.IO` and stores the result in `session.value`. `BackgroundWriter` stores the same two values under the same capitalised names. Its `invoke` receives the `ProduceStateScope` and also calls that `session`. So the word "session" names the state, while the real `Session` hides behind an unrelated name. That is the whole problem: the names are misleading, and the logic is fine.

I'll rename the state parameter to `state`, the lambda to `loadThumbnail`, and the `Session` to `session`. I'll do this in the private function, in the class properties, and in `invoke`. Argument order and types stay the same, so `SuspendInvoke` and `withContext` are called exactly as before. The state is still written once, after the IO work finishes.

The class's constructor parameter names change. Java callers pass arguments by position, so they are probably unaffected, but any Kotlin named-argument call sites still need a check. The related producer classes are being renamed the same way for consistency.

No new test is needed. Existing tests should still show the produced state taking the loader's result exactly once.